The export builder for the salary adjustment file names the options map it passes around `propertie` in many places: the parameters of the public `prepareExport…` methods, the private `prepareExport`, and locals inside the static factory and one other sheet builder. The misspelling is confusing when reading signatures or IDE hints and looks like a typo someone forgot to fix. Please tidy the naming so the map reads as "properties" everywhere it is a parameter or local. Behaviour, sheet output and the public API that callers use must stay exactly as they are.

Every sheet-preparing method in this builder takes a `Map<String, Object>` that holds three entries keyed by PROPERTY, ALIAS and SHEET_NAME. These are the select fields, the column captions and the sheet title. The parameter is named `propertie` in prepareExportStdScmHis, prepareExportGradeAndRank, prepareExportSalaryStdItem, prepareExportBusinessOrg, prepareExportCountry, prepareExportDepemp, prepareExportAdminOrg and the private prepareExport. The static factory that builds the map also uses `propertie` for its local, and so does the later method that builds the salary structure sheet from localeValue and the two captions. The name is a misspelling of the plural, and it reads as though it refers to a single property when it is really a bundle of lists plus a title.

I want to rename only parameters and local variables. Those are invisible to callers: Java binds arguments by position, and a parameter name is not part of a method's signature. So the public prepareExport… methods keep working for every existing call site without any edit elsewhere. Inside each method the rename just has to be applied consistently to every `.get(PROPERTY)`, `.get(ALIAS)`, `.get(SHEET_NAME)` and to the pass-through call into prepareExport.

The static factory method itself is also called `propertie`. I am deliberately leaving its name alone. It is public and static, so code outside this class may call it by that name, and renaming it would become an API change rather than a cosmetic fix. That could break call sites I would first have to find and update. Keeping it means the later builder method ends up reading `Map<String, Object> properties = propertie(localeValue, propertyName, propertyAlias)`. That looks a little odd, but it is legal and clear. Before this fix, the local and the method there shared the name `propertie`. Java keeps variable and method namespaces separate, so that compiled, but it was harder to read. After the rename the two are distinct.

The one hazard is shadowing or capture. The new local or parameter name must not collide with an existing field, another local or another parameter in the same scope. The affected methods use names like `alias`, `selectProperties`, `propertyList`, `sheet`, `filter` and `stdScmHis`. None of them is `properties`, so nothing collides, but I should still confirm that the class has no field called `properties` that a later edit might mean to reach. There is also no reflection or serialisation by parameter name here, so the rename changes no runtime behaviour. The map's keys are the same constants as before, and its contents, including the `HashMap` initial capacity of 2, are built the same way.

Nothing else has to change. No other file refers to these parameter names. The Javadoc above these methods describes behaviour rather than naming the parameter, so it stays accurate. If any `@param propertie` tags exist elsewhere in the class I should update them too, but the comments I am touching do not use that form.

For testing, the goal is to show that nothing moved. The existing export flows should produce sheets with the same titles, caption rows and data rows as before. A focused check could call the static `propertie` factory and assert that the returned map has PROPERTY and ALIAS as lists in the given order and SHEET_NAME as the title. A second check could build a workbook through prepareExport… and verify the created sheet's name and header row against the aliases. Compiling the whole project is itself the main check that no caller depended on anything I changed.